Accented Spanish letters don't survive the encrypted round trip. A name like "Peña Álvarez" should travel encrypted with ñ and Á written as HTML entities (&ntilde;, &Aacute;) and come back from decryption as the same letters. Today the two tables in Crypto that map letters to entities and back hold the wrong characters, so real ñ/á/é/í/ó/ú (and their capitals) are neither escaped nor restored. Passenger names and other text with accents end up garbled. The offered-calls test only checks plain ASCII text, so it never catches this.

In Crypto, replaceConAcento walks the text and swaps each accented letter for its entity. The reverse routine uses two parallel arrays, original and nuevo, to turn entities back into letters. The entity side is right. The letter side in both places holds characters that are not the Spanish accented letters. So a real ñ passes through replaceConAcento unchanged, and &ntilde; decodes to the wrong character. The fix is to put the real letters Ñ ñ Á á É é Í í Ó ó Ú ú into both places. I keep the existing order so each entry of nuevo still lines up with its entity in original, as the comment there requires. Rewriting the routines isn't needed. Only the character literals are wrong, and the files need to be saved in an encoding the compiler reads correctly.

In LlamadasOfrecidasTest, the aesEncrypt/aesDecrypt check uses "Viaje redondo", which has no accents, so it proves nothing about this. I'll encrypt "Peña Álvarez" with aesEncrypt. Then I decode the ciphertext directly with AES.decode and assert it equals "Pe&ntilde;a &Aacute;lvarez", which pins that escaping happens before ciphering. Finally I assert that aesDecrypt returns the original accented string. Only lowercase ñ and capital Á are covered between the two words.

While touching the test, the bare lambda passed to GetBanksWSClient.execute probably can't be resolved unambiguously, likely because execute has more than one overload. Casting it to OnBanksResponseReceivedListener fixes that, so both imports are needed.